Unlocking one app can leave another locked app open. If a locked app's package name is a prefix of another locked app's name, unlocking the longer one also lets the shorter one in without the passcode. Each locked app should stay locked until it is itself unlocked.

Right now checkIsLock in AppLockService treats a package as unlocked whenever getListPackageUnlock() contains its name as a substring. That list is comma-joined, and in the test it reads BANK + ".business," after the business app is unlocked. So a plain substring search for BANK matches, and the shorter app counts as unlocked. I want a whole-entry match. Putting a comma in front of the stored list and searching for "," + packageName + "," does it, since each entry ends in a comma. This assumes the list always ends each entry with a comma, which the expected value in the test shows. It avoids splitting and needs nothing from the code that writes the list. An empty list stays locked, as before.

The test locks BANK and BANK.business with relock after screen lock, unlocks the business app and checks the stored list. Then it brings BANK to the front and expects exactly one overlay. I'm also switching the forgot-password tap to a real touch on the visible text, using a shared tapText helper.